DeferredRunnable, which posts activity results back later, is hard to read and maintain. Its result cases go through helper types and fields with unclear names (b.j_2, a1.c_2, d.b_2, f0.a_2), and one case copies the result registry's own bookkeeping by hand. It works today, but nobody can tell at a glance what it does, and the copied logic can drift from the library's. I want these cases written against the public AndroidX activity result API, with the same behaviour: results go to the matching callback, unknown request codes are ignored, and results that arrive early are kept.

Today kind 1 casts arg1 to b.j_2 and unwraps the value from field i of an a1.c_2. It then looks up intArg in the registry's map a to get a key. With no key it does nothing. With a key it looks up that key's callback holder in e_2. If there is no callback, it removes the key from g and stores the value in f, so the result waits for registration. If there is a callback, it delivers the value only when the key can be removed from d. Kind 2 reports a failed IntentSender launch through registry.a with result code 0, an Intent whose action is INTENT_SENDER_REQUEST, and the exception in the SEND_INTENT_EXCEPTION extra. The default case reaches the registry indirectly, through field b of an f0.a_2, and calls o. All of this only makes sense once you see that these objects are an ActivityResultRegistry and a contract's SynchronousResult.

So I cast to ActivityResultRegistry and call dispatchResult in all three places, reading the value through SynchronousResult.getValue(). I am not keeping the hand-written lookup, because the registry's own dispatchResult does the same thing: code to key, pending storage when no callback exists, and a one-time delivery guard. A second copy is exactly what drifts. I keep kind 2's Intent action, extra key and code 0 as they are. The comment moves to describe the registry's behaviour instead of the steps.

Two things need a look. First, I should confirm that dispatchResult's handling of the launched-key set matches the old remove-from-d check. Second, the default case now expects arg1 to be the registry itself, not a wrapper around it, so every place that builds a DeferredRunnable for that kind has to pass the registry. Tests should pin down three things. An unmapped request code does nothing. A result that arrives before its callback is registered is kept and then delivered. An IntentSender failure delivers code 0 with that action and the exception extra.